The binding classes register view ids as raw hex literals such as 0x7f08007d, and they import the data-binding library's R. This is fragile: if the app's resources are regenerated, those numbers can point at the wrong views. The ids should come from the app's own resources.

In NativeAdItemBinding, the static viewsWithIds table maps 0x7f08007d to index 4 (the icon) and 0x7f080046 to index 5 (the button). The class imports androidx.databinding.library.R, and that R is used only for R.id.dataBinding when the root is tagged. The hard-coded numbers match the app's resource table only by coincidence of the current build, so adding any id can break the lookup without any error. I plan to import the app's R, diamondff.smart.calculator.ff.free.R, and use R.id.icon and R.id.button instead. Keeping the library import would leave the app ids unresolvable.

Because the short R name will now mean the app's R, the dataBinding tag must be fully qualified as androidx.databinding.library.R.id.dataBinding. Otherwise it would resolve against the wrong class. The same swap is needed in the other bindings, including the string id in PaymentBinding. A test should inflate the layout and check two things: that icon and button land in the expected slots, and that the root's dataBinding tag returns this binding.